The parser class `CodResponseParser2` in the cod.parse package has a numbered, meaningless name. It parses consignee lists, checkout prices, payment lists, ticket numbers, ordering lists and coupon lists. Give it a descriptive name that reflects its order-related parsing role, without changing behaviour.

Today `CheckoutPriceCallback.parseResponse` hands the `ResponseModel` to the static `CodResponseParser2.parseCheckoutPrice`. Many other callbacks call the same class for their parsing: the address, after-sale, coupon and confirm-order callbacks in the cod package, and `MineOrderListHandler` under app.navigation. The "2" suffix says nothing about what the class does and invites confusion with any sibling parser. It is purely a naming problem. The parsing logic itself is fine.

I am renaming the class to `CodOrderResponseParser` and keeping its package and every static method signature exactly as they are, so each caller only needs an updated import and a changed class qualifier. A typealias or a deprecated forwarding class would keep two names alive, which defeats the point. Every reference has to move together, including callers outside the cod package. I should search the whole project for leftover mentions, including ones in reflection or ProGuard rules. A compile of the project is the main check. Existing parsing tests, if any, should pass unchanged against the new name.